Every time the play screen tries to connect to the game server again, another client update thread and another response listener pile up, so one server response is handled several times and threads leak. The listener is also only registered after the first location is sent, so an early reply can be missed. The play screen also never frees the texture behind its custom tiles when it is disposed. Retries should reuse one client setup, and disposing should release that texture.

Each time the networking block runs, it registers the Kryo classes, starts a fresh update thread with new Thread(AllAssets.client), tries connect with a 5000 ms timeout, always calls IdolNetworking.sendLocation in the finally, and only then adds a new Listener. So every retry adds a thread and a listener. Each listener clears IdolNetworking.pon and adds the response, and prints it too, so the list still ends up with one entry, but the work is repeated. A SomeResponse that arrives between sendLocation and addListener on the first run is lost. I'll guard the setup with AllAssets.client.getUpdateThread() == null. Inside the guard I add the listener and then call AllAssets.client.start(). I use start() and not a plain Thread because the client then probably records its own update thread, and the guard needs that. Because the listener now goes in before connect, the reply to the first sendLocation cannot slip past. The connect attempt itself still runs on every call, so retrying still works.

Separately, dispose frees gameUI, player and character but not the texture under customT. customT is probably a split TextureRegion grid sharing one texture, so freeing customT[0][0].getTexture() should release all of it. That still needs a look. A test should enter the play screen more than once and check that only one listener acts on a response and that no extra update thread starts.